On the meter management screen, the row menu's payment history and meter name items do nothing when tapped. They should open the matching screens for that meter, as other menu items already do. A recycled row's checkbox can show another meter's selection. A malformed balance response leaves the spinner up with no message. The user should see an error instead.

Today the popup-menu switch in MeterManagementActivity handles check balance and other cases. It has no case for R.id.action_payment_history or R.id.action_meter_name, so those taps fall through and the menu just returns true. Other menu items already use an openMeterScreen helper that takes an activity class and the meter, so I add two cases passing PaymentHistoryActivity and UpdateMeterNameActivity. I don't add a separate navigation path. PostPaidAccountsActivity gets the same two items.

The checkbox listener is replaced on each bind, but the checked state is never reset. So a reused row keeps the old row's tick. Calling setChecked first would fire the previous listener and change the wrong meter's selection. So I clear the listener, set the box from selectedMeters.contains(meter), then attach the new listener. In the balance callback, the JSONException catch is empty, so loading never hides. I call hideLoading and show DialogHelper.showAlert with the usual generic message, matching the other screens. Tests should cover both menu items opening the right screen, a scrolled list keeping each meter's selection, and a response missing a key producing the alert.